The accepted-request inbox tests don't check how users actually use the screen. The filter test opens the filter dialog by calling a method on the fragment directly, so it would still pass if tapping the list header did nothing. It also never checks that the header stops offering the filter once a filter is applied. Paging and returning from a profile have no coverage at all. I want tests that go through the list the way a user does. They should cover tapping the header to filter, the filtered state, loading the next page when the user reaches the end, and the list reloading after coming back from a profile.

The current filter test finds `AcceptedRequestFragment` by `R.id.AcceptedRequestActivity_fragment` and calls `showFilterDialog()` on it. It then clicks item 1 in the latest `AlertDialog` and expects only "Meera" in `activity.rows(1)`. That proves the dialog filters correctly. It does not prove that anything on screen opens the dialog. The header is probably drawn as an item decoration rather than a child view, since `names()` casts every child to `TextView`. That makes it the kind of wiring a refactor can silently break. I want the test to reach the dialog the way a user does, and to drop its dependency on the fragment's class and method name.

So I'll add a small `tapHeader()` extension on `RecyclerView`. It first draws the list into a 1000×2000 bitmap canvas, because a decoration-based header probably only records its bounds when drawn. Then it dispatches an `ACTION_DOWN`/`ACTION_UP` pair at (10, 10), near the top-left where the header sits, and idles the main looper so any resulting dialog gets posted. With that in place, the filter test taps the header instead of calling the fragment. After filtering, the header should read as "filtered" and should no longer open the dialog. I'll call `ShadowDialog.reset()` first so a stale dialog can't satisfy the check, tap the filtered list's header, and assert that `ShadowDialog.getLatestDialog()` is null.

For paging, I'll append 23 accepted entries to `server.data["inbox:ME1"]` before building `AcceptedRequestActivity`. The first load should show 20 rows. After `scrollToPosition(19)`, `rows(25)` should succeed, which means the next page was requested when the end was reached. `rows` probably waits for that many children, so this pins down that loading is triggered by position and not up front.

The reload case exercises the result path. I'll click the first child, which starts the profile screen for a result, and then remove index 1 from the backing inbox. I'll feed back a result with result code 0 and a `profile_id` extra of "P2". The screen should reload rather than keep its cached rows. After the list settles at 20 rows, the first name should be "Kavya". That only holds if the data was fetched again after the server-side removal. This also shows the reload reacts to the returned `profile_id` even when the result code isn't RESULT_OK. Only the test file changes, and I need to import `MotionEvent` and `assertNull`.